The screen and device helpers in mobi.alriro.lib.sysutillib have unclear names such as b_2.a, b_2.d and c_2.a. Call sites like the videos gallery grid spacing do not say what they compute. Give these helpers names that say what they do, and update every caller without changing behaviour.

In VideosFragment, the grid gets a GridSpacingItemDecoration with three columns. The spacing comes from b_2.a(activity, 4.0f), which turns 4 dp into pixels, but the name tells the reader nothing. The same helper class is used across the app, for button sizes, row heights, scroll offsets and tab dots. There b_2.a converts dp to pixels and b_2.d returns the screen width. A second class, c_2.a, gates ad loading in StudioActivity. I am renaming b_2 to ScreenInfoUtil, with dip2px and screenWidth, and c_2 to DeviceUtil, with isTablet. I am not wrapping the old names in new helpers, because that would leave two names for one thing.

In this file only the import and the single spacing call change. The arguments and the 4.0f value stay as they are. Every other caller has to move in the same step or the build breaks, so I still need to search the project for remaining b_2 and c_2 uses. No new test is needed. Checking that the code compiles and that the grid spacing and layouts look the same is enough.